In HSConnection's connection-logging block, the local array that holds the log entries is named "infy". The name is unclear and reads like a typo, which makes the code harder to follow. Give it a plain, descriptive name. Logging behaviour must stay exactly as it is.

When a connection string is first put into mConnectionsLogged, the code allocates a five-element String array, "infy". It fills the array through logInfo(mConnection, infy), which returns siz, the number of entries written. It then loops over those entries. It resolves a LogDestination on the first pass and writes each entry with ld.writeLog under "ODBC" at level 5. The name "infy" says nothing and looks like a misspelling of "info", so anyone reading this block has to stop and work out what it means.

This is a pure rename of a local variable, so it should not change behaviour. The name appears in three places: the declaration, the logInfo argument and the writeLog argument. All three must change together so the method still compiles. A local's name is not visible outside the method, so no other code needs updating. Existing tests of connection logging should pass unchanged, since the entries, their count and their destination all stay the same.